The channel spinner adapter, the reload-replay event and the replay JSON handler live in the TV app's own packages, although they only deal with the shared `Channel` type. They should live in the shared pritatec code next to `Channel`, so other apps can reuse them. The replay grid must keep working, including its date spinner.

Right now `ReplayGridActivity` imports `ChannelSpinnerAdapter`, `ReloadReplayAdapterEvent` and `ChannelReplayJSONHandler` from the app's own packages. It builds the handler with the adapter, the selected channel and `mSelectedDate`. The date already goes to `CalmeTecRestAPI.RequestReplay`, so the shared handler probably only needs the adapter and the channel. I will drop the date argument there. The shared spinner adapter is an `ArrayAdapter<Channel>` that shows each channel's title in both the normal view and the drop-down view. It falls back to `simple_list_item_1` when the resource is 0.

I am moving the classes, not copying them. EventBus delivers events by class. If I kept a second `ReloadReplayAdapterEvent`, the poster and the subscriber could quietly end up on different types and the reload would never arrive. So every activity that uses the event has to switch its import at the same time, including the one that also uses `LiveAdapter`. The old copies need removing.

A Robolectric test should start the activity and pin down the date spinner, since it is built in the same activity I am editing. It should check that there are 15 entries: "Today", "Yesterday", then dd/MM/yyyy dates from two days back down to fourteen days back.